The old shell's first-start privacy tips need a test. Today OldShellScanTest only checks that the scan screen lists an O2 ring that is on the air. Nothing checks that MainActivity opens on the privacy tips dialog, or that the terms and the privacy policy in it are clickable links. Those two links are what a user reads and agrees to on first start. If a resource or layout change drops them, nobody would notice, so the test should cover them.

OldShellScanTest is the J1 test for the old shell. Its one test sets up MainActivity and waits until "O2Ring" appears in the decor view's texts. Nothing looks at the dialog MainActivity shows on first start. That dialog lives in the lib's layout as tv_privacy_tips, and its text probably gets URLSpans for the two key phrases. I want a second test that builds MainActivity and takes ShadowDialog.getLatestDialog(). It should find tv_privacy_tips by the lib's R (com.evvelor.lib.jalrelia.R), since the view id lives there, and read its text as a Spanned.

I compare the exact text covered by each URLSpan, in span order, with privacy_tips_key1 and privacy_tips_key2 from the app's R. That pins down three things: exactly two links, the right wording, and terms before policy. Checking only that spans exist would also pass if a link covered the wrong range. Checking the whole string would break on any wording change. Reading the keys from resources keeps the test independent of locale text.

This depends on the tips dialog being the latest one after setup().visible(). If another dialog appears after it, the test breaks, so that ordering needs a look. I assume first start is the default state here, because the existing @After already resets things. I need imports for Spanned, URLSpan, ShadowDialog, assertEquals and the app's R. The class comment gets updated to describe both behaviours.